The video tab fragment's view binding does not expose several views that the fragment needs. There is no typed access to the empty/error placeholder, the magic indicator, the included "no search" text item, the search layout with its recycler, or the watch entry icon, all of which have ids in the layout. The fragment therefore cannot reach them through the binding and has to look them up by hand. The binding should expose each of these views as a non-null field. It should fail clearly when one of them is missing, the same way the existing views do.

Today `FragmentVideoTabBinding` holds a fixed set of non-null fields: the content layout, `emptyOrNetErrorView`, icon, `gap3`, image view, `indicator`, the nested `itemSearchText` binding, the offline frame with its recycler, and `viewPager`. Its static bind routine looks each one up by id inside a labelled `missingId` block. The first lookup that returns null breaks out, and `id` then names the resource that was absent. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. So a view with an id in the layout is unreachable through the binding unless it has its own field, constructor parameter and lookup. That is the gap: `empty_layout`, `magic_indicator`, `no_search`, `search_layout`, `search_recycler` and `watch_entry` have none.

I will follow the existing pattern exactly. Each view gets a public final `@NonNull` field and a matching constructor parameter appended after `viewPager`, with the assignment in the constructor. Each also gets a lookup placed after the current ones and before the cast, so the comment about the cast coming last stays true. `no_search` is an included layout, so I look it up as a plain `View` and wrap it with `ItemSearchTextBinding.bind`, as is already done for the item search text. The local name for that wrapped binding is styled differently from the existing `binditemSearchText`. That is harmless, but the reason for the two styles is unclear.

One tempting shortcut is to reuse the fields that already have matching types: `emptyOrNetErrorView` for the empty layout and `indicator` for the magic indicator. I won't do that. The new ids are distinct resources, probably separate views in the layout, and aliasing them would hand callers the wrong view. Making the new lookups optional or nullable would also break the binding's all-required contract and the `@NonNull` annotations. Callers should be able to rely on every field being present.

The main edge case follows from that contract. Because every new lookup breaks on null, any layout variant that lacks one of these ids will now make bind fail and report that id, even if the fragment never uses the view. The layout resource, including any qualifier variants, still needs a check to confirm that all six ids exist with the types I'm casting to: `EmptyOrNetErrorView`, `MagicIndicator`, `LinearLayout`, `RecyclerView` and `ImageView`. The fragment code that wants these views should then switch to the binding fields. Sibling bindings such as the index detail, video topic and video search ones are being extended the same way, so their layouts need the same check.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and has the expected id. It should check that `noSearch`'s root is the included view with id `no_search`. It should also confirm the existing fields still resolve. A second test should bind a layout missing one of the new ids and assert that the failure names that id, not a later one and not a cast failure on the root.